Tests that drive the app's screens can leak into each other. When a test finishes, the screens it opened are torn down right away, even if requests the app sent are still waiting on a reply. Those late replies then reach the next test's screens and session, because the backend keeps the same port across tests. Closing should wait until every pending reply has been handled. Tests also need a way to wait for replies that change nothing visible.

Right now `Host.close()` only walks `screens`, pauses, stops and destroys each controller, and clears the list. It ignores the network. Any OkHttp call the app fired through `OkHttpUtils` can still be running or queued. Its callback is then posted to the main looper after teardown, or during the next test, and touches state that belongs to someone else. The existing `await` only helps when a test has a visible condition to wait on. Some replies change nothing a test can observe, such as data a screen keeps for a later tap or a list reloaded unchanged, so there is nothing to pass it.

I'll add a public `settle()` that reuses `await` with a condition built from the shared client's `Dispatcher`. The condition is that running plus queued calls is zero and the main looper shadow is idle. The order matters. A call posts its reply to the main looper before it drops out of the dispatcher's count, so a zero count with an idle looper means every reply has been handled. Checking the looper alone could pass while a call is still in flight. I use the dispatcher rather than tracking calls myself because every request of the app probably goes through that one client, which still needs a check.

`close()` calls `settle()` first, with teardown in a `finally`. If settling times out or throws, the screens are still destroyed and `screens` cleared, so one failure doesn't cascade. A test should show that a reply arriving late no longer reaches the following test's screen, and that `close()` still tears screens down when `settle()` fails.